In SaveShop, inn and bs_shop, the yes/no answer goes into a throwaway local, x0, that is used once and then compared. This adds noise to a file that is part of a wider cleanup of dead and redundant locals. The confirmation code should read directly, with unchanged behaviour.

Each of the three dialogs prints its prompt, calls ask_yes_no(), stores the result in x0, and returns early when x0 is nonzero. The variable has no other use. It is written once and read once on the next line. This is the same pattern the surrounding cleanup removes elsewhere, such as locals that are computed but never read, or a second handle to the same object. Here the value is read, but the name adds nothing. So I'll test ask_yes_no()!=0 directly in each if. The call happens exactly once, as before. The Proc.WaitRepaint() that comes before it in SaveShop and bs_shop is kept.

I considered a shared helper that wraps prompt-and-confirm. The prompts differ in text, in position and in whether a repaint happens, so a helper would be a real refactor rather than tidying. I'm leaving it out. bs_shop's if has no braces and should stay a single guarded return. A test should check that choosing "no" still exits each dialog with gold and state unchanged, and that choosing "yes" still reaches Proc.Save(), the inn's healing, and the purchase path with its gold check.